The exam paper has no way to answer uncertain-choice (不定项选择题) or material (材料题) questions and hand them in. When a student answers one part of a material question, the choice should be stored among the material question's answers, so that the answer sheet and the hand-in count it correctly.

QuestionWidget builds a bundle containing the index, the chosen data and "QuestionType", which it fills from mQuestionSeq.question.type.name(). It sends that bundle to the hosting activity by its simple class name. On a material page, though, each page shows one part, and a part's own question carries its own type, such as single_choice or determine. The answer would therefore be filed under that part type, not under material. The material fragment flattens every material's items into a single list, one row of parts, and wraps each part in a MaterialQuestionTypeSeq that keeps its parent material.

The simplest fix is for the widget to check whether mQuestionSeq is a MaterialQuestionTypeSeq and, if it is, report QuestionType.material. I prefer this to rewriting the part's question type, because QuestionWidget probably draws the part's input from that type, and rewriting it would break the rendering. The index already counts across all parts, so it lines up with the flattened material answers. The receiving side still needs a look to confirm it accepts material answers at those indices. A test should answer the parts of a material question and an uncertain-choice question, then check that the answers land under material and uncertain_choice with the correct indices.